Sending a video or an image from the chat screen leaks resources. Each video send opens a media metadata reader just to read the duration and never frees it, on top of the reader already used for the cover frame. The image path opens the file to check for a GIF header, but if anything goes wrong while reading, the file handle stays open. After many sends this wastes native memory and file descriptors. Please have these resources freed every time, without changing how duration, cover, size or GIF detection behave.

In both video branches, the one fed from the `ChooseResult` list and the one fed from a plain `path`, the cover bitmap is produced first and saved through `AppUtils.helper.y`. Then the duration comes from a brand-new `MediaMetadataRetriever` that is built inline, pointed at the same file, asked for key 9, and dropped without `release()`. The object holds native resources, so every send leaks one. There is also probably a `retriever` already in scope that was opened on the same file to grab the cover frame, so the second instance is redundant as well as leaked.

I can fix both problems by asking that existing `retriever` for the duration and calling `release()` on it right after `extractMetadata(9)`. The source is the same file, so the result is unchanged. It is still truncated with `Long.valueOf(second) / 1000`, and a null result still makes `valueOf` throw, which the existing comment already describes. I need to confirm that `retriever` is in scope in both branches, is set to this same file, and is not used after this point. If `extractMetadata` itself throws, `release()` is skipped, so wrapping the release in a finally is still worth a look.

For the GIF header check, `FileInputStream` is opened and closed by hand. If `read`, `available` or `skip` throws, the stream stays open, and the surrounding handler then leaves `gifType` null. Wrapping the reads in Kotlin's `use` closes the stream on every path. I keep the four header reads, the skip to the last byte, and the `'G' 'I' 'F' '8'` comparison as they are. I leave the explicit `fis.close()` inside the block. `use` closes the stream again afterwards, and closing a `FileInputStream` twice is harmless.

A test should send a video and check that the duration in seconds and the size match what they were before. It should also check that the retriever is released exactly once. For images, a real GIF should still yield its last byte as `gifType`, and a non-GIF file or one shorter than four bytes should give null. A read failure should leave no open stream.